Opening a PDF in the long-image screen freezes the UI while pages render, and saving the long image blocks the main thread too, so the progress indicator never really shows. A file named with an upper- or mixed-case extension such as ".PDF" shows no pages and saves nothing. A corrupt or password-protected PDF crashes the screen instead of showing nothing. When writing the JPEG fails, the user gets no feedback at all. Rendering and saving should happen without blocking the UI, accept any case of "pdf", survive unreadable files, and report a failed save.

Right now the page list is built inside a coroutine, but the heavy part, opening the file with ParcelFileDescriptor, creating a PdfRenderer and drawing every page into a Bitmap, runs on whatever dispatcher that coroutine already uses, which is probably the main one. saveLongImage is a plain function called from the UI. It shows the progress bar, renders every page onto one tall canvas, compresses a JPEG into Pictures, hides the progress bar and calls finish, all on the calling thread. Because showing and hiding happen in the same pass, the bar probably never gets drawn. Both paths check `pdfFile.extension == "pdf"`, so "report.PDF" falls through to the empty case. Nothing guards the PdfRenderer constructor, so a damaged or encrypted file throws straight out. In the save path the renderer and descriptor are never closed.

For the list I'll wrap the whole if/else that produces bitmapList in withContext(Dispatchers.IO). That returns the list to the existing coroutine, so the adapter assignment stays where it is and still runs on the original context. Inside it, a try/catch turns any exception from opening or rendering into an empty list, matching how a missing file already behaves. The extension check becomes equals("pdf", ignoreCase = true) in both places.

For saving I'll launch on lifecycleScope and do the file work inside withContext(Dispatchers.IO). I'll keep showView before the launch, and run hideView and finish after the IO block returns, back on the main dispatcher. That way the bar is visible for the whole save and UI calls stay on the UI thread. I'll close the renderer and descriptor right after convertPdfToLongImage, since the bitmap is complete by then. The toasts run from the IO context, so they go through runOnUiThread. The existing catch around the write keeps its printStackTrace and also shows a "Failed to save the image" toast. A second, outer catch covers a PDF that cannot be opened; it only logs. I'm keeping the current rule that the screen finishes whether or not anything was saved. Moving to a launched coroutine has a cost: if the activity is destroyed mid-save, lifecycleScope cancels it. I accept that for an action that closes the screen anyway.

One edge case is that the outer catch wraps the render step too. An out-of-memory condition on a very long document is an Error, not an Exception, so it still escapes. That is the same as today. In the list path I'm not changing how or whether the renderer is closed. That still needs a separate look.

The Robolectric test can no longer idle the main looper once and expect the adapter to exist, because rendering finishes later on another thread. It needs a helper that sleeps briefly and idles the looper until a condition holds, with a time cap. The test should wait for the recycler view's adapter to be set and assert three items. After saveLongImage it should wait for isFinishing. Then it should check that exactly one pdf_to_image_*.jpg exists at 120 by 900 and that the activity is finishing.